In BattleResult2, getRewards() returns a single empty ResourceEntry default instance, while the trailing comment claims no such field exists. The message already carries a repeated resource list, so callers asking for rewards always get nothing useful. Callers also expect an error-code accessor that this class lacks, while sibling response classes are getting one. The builder has a few addX overloads that take helper builder types and only wrap build(), and the static Descriptor accessor is being dropped across the message classes. Rewards should return the real resource list, and an error-code accessor should exist.

Right now BattleResult2 has a mix of real field accessors and alias accessors. The alias accessors map names callers use onto the real fields. getResourceList() already forwards to getResAmountList(), and getHeroCount() and getItemCount() both forward to getTreasureCount(). getRewards() breaks that pattern. It returns ResourceEntry.getDefaultInstance() with a comment saying there is no such field. That is misleading, because field 4, resAmount, is a list of ResourceEntry and is plainly what "rewards" means for a battle result. Any caller reading rewards gets an empty entry and silently loses the payout.

The fix I want is to make getRewards() return List<ResourceEntry> by forwarding to getResAmountList(), the same as getResourceList(). I could keep the single-entry signature and return the first element of the list. That would throw on an empty list or need a fallback, and it would still hide every reward after the first, so returning the list is better. This changes the return type, so every caller of getRewards() needs a look. Code that treated it as one ResourceEntry will stop compiling, which is what I want, because that code was reading an empty value anyway. JobListResp has the same problem with getJobs(), and I'm fixing it the same way there.

I'm also adding getErrorCode() as an alias for getErrCode(), returning ResultCode, to match JobListResp and BuildResponse. I should confirm that getErrCode() really exists on this class. I can't see it in the part of the file I'm working in, but the alias depends on it.

On the builder, addTreasure(GoodsItemBuilder), addEquips(EquipInfoBuilder) and addResAmount(ResourceItemBuilder) each just call build() and pass the result to a() with the same field index the typed adder uses. It's unclear to me that those helper builder types actually produce TreasureInfo, EquipInfo and ResourceEntry. If they don't, these overloads are wrong, and if they do, they're redundant. I'll remove them so that callers pass built messages to addTreasure, addEquips and addResAmount directly. Any call site that passed one of those builders needs updating. The static getDescriptor() goes too, along with the now-unused Descriptor import. internalGetFieldAccessorTable() stays. Before removing it, I need to check that nothing calls BattleResult2.getDescriptor() statically. The parseFrom overloads collapse to one line each with identical behavior.

A test should build a BattleResult2 with two resAmount entries and assert that getRewards() returns both, in order, and equals getResAmountList(). With no entries it should return an empty list, not a default instance. Another test should set the error code and check that getErrorCode() matches getErrCode(). A round trip through toByteArray and parseFrom(byte[]) should still keep the treasure, equips and resAmount lists intact after the parseFrom reformatting.